Each of the health-screen activity tests (blood oxygen, blood pressure, heart rate, stress, temperature) carries its own private copy of two helpers. One builds a timestamp from a day plus an hour and minute. The other drives the date picker: it clicks the date label, checks the requested daily type and feeds back the chosen day. The copies are identical. Any fix or tweak to one has to be repeated five times and can drift. These helpers should live in one place that every screen test can use. The tests should keep checking exactly what they check today.

Right now every screen test class declares a private `at(day, hour, minute)` that adds minutes to `DateUtils.parseDateMillis(day)`. Each also declares a package-level `pickDay`. It clicks the given label and pulls the next started activity from the Robolectric shadow. It asserts that the `DAILY_TYPE` extra matches, returns a result with a `date` extra, and then calls `HealthRecords.settle()`. Apart from the class they sit in, the five copies are the same.

These tests already lean on the `HealthRecords` helper class for signing in, opening activities and settling. So I'll move `at` and `pickDay` there as public statics, not into a base test class. Inheritance would add coupling the tests don't otherwise have. `HealthRecords` may not import `DateUtils`, `Shadows` or `Assert`. I'll use fully qualified names for those, and `settle()` can be called directly since it lives in the same class. `Intent` is used unqualified, so it needs to be importable in `HealthRecords`; I'll check that.

In BloodOxygenActivityTest, the timestamps and the switch to 2026-03-12 (daily type 4) move to the shared calls. The same goes for the other four classes. Heart rate uses type 2 and blood pressure uses type 3. Stress and temperature just drop their copies, and temperature's timestamps go to `HealthRecords.at`. Some imports may become unused after this, such as `DateUtils`, `Shadows` and `Intent`; worth a look. Behaviour should not change. The existing assertions stay as they are, including "0% - 0%" after picking an empty day, and they confirm the shared helpers work.